Cases 23 and 24 of DispatchFunction3 take the single serializer from a list through a local helper, CollectionUtils2.single. The codebase is moving its collection calls over to the Kotlin standard library. These two cases should use the standard call as well, so that every file relies on one well-known implementation with no behaviour change.

Right now cases 23 and 24 cast the argument to a List, null-check it with getClass, and call CollectionUtils2.single to get the one KSerializer. That serializer is then wrapped in a WrappedSerializer, with 0 in case 23 and 1 in case 24. I want to call kotlin.collections.CollectionsKt.single directly and add its import. The list argument and the 0/1 flag stay as they are. Other files are getting the same move: getOrNull, firstOrNull, contains, toList and flatten go to CollectionsKt. For getOrNull the argument order flips to list first, index second. single takes only the list, so nothing gets reordered here.

The comment says single needs exactly one serializer. The standard single throws on an empty list and on a list with more than one element, and CollectionUtils2.single probably does the same, but I should check that before relying on it. A test should pin down that a one-element list gives a WrappedSerializer holding that element with flag 0 or 1, and that empty and two-element lists still throw.